Two problems in the camera client's streaming code. First, during live playback the video codec is sometimes picked wrongly. The H.264/H.265 choice is made on the first pass through the frame loop, even when no frame has arrived yet, so an H.265 camera can be set up as AVC. Second, when a recording download cannot open or write its output file, the download thread only prints a stack trace. The UI never gets a failure event and keeps waiting. Both should report correctly so playback and downloads behave predictably.

In the video receive loop, the codec is chosen the first time execution reaches the else-branch while isDecodecStart is false. The check reads frameInfo[0] (80 means H.265) and posts the codec event before the frame goes to the listener. That branch is reached on any index that is not one of the error cases handled earlier. frameInfo holds nothing before a frame is received, so a call that returns no frame leaves frameInfo empty and the code defaults to AVC. I will require index > 0 as well, so the decision waits for a real frame. The event is still posted once per VideoThread, and it still goes out before the frame reaches the listener. A test should feed a non-positive index first and then an H.265 frame, and check that the codec event names HEVC.

In VideoDownloadThread, both the FileNotFoundException and IOException catches just call printStackTrace. isDownloading stays true, stopVideoDownload is never called, and no event 18 is posted. The other failure paths post event 18 with a negative code, and the last-frame path posts the frame's byte count. I will follow that pattern in both catches: clear isDownloading, post a DownloadMessageWrap with -1 plus section and position, and call stopVideoDownload. The finally block keeps closing the output stream.

Receivers already tell outcomes apart by sign, so -1 fits. I should check that -1 does not clash with any AV_ER code they match on, and that stopVideoDownload is fine to call from inside the download thread itself. I will update the comment on the session-close path to mention -1. A test should make the output path unwritable and assert that exactly one event 18 with -1 is posted.